The coroutine block that handles several MainActivity jobs is hard to read and review because its local variables carry names that say nothing or say the wrong thing. Examples are `zero`, `stradr`, `roadrage`, `invidone` and `destdone`. Worse, in the bypass request branch a variable called `label` actually holds the server's "state" field, while the real label sits in `label2`. I want every local in these branches to be named for what it holds, with behaviour exactly unchanged. Then the bypass request, voucher, unread-message and animation-job logic can be checked by reading, not by tracing.

`invokeSuspend` switches on `classId`, and each branch is short, but the locals fight the reader. In branch 1, `zero` starts true and becomes false when another job has already been published in the slot. It is then returned, so it really means "published". The previous job taken out with `getAndSet(null)` is `obj`. Branch 4 stores the installed-apps result in a local called `runCatching`, the same name as the function that produces it.

Branch 5 is the one that actually misleads. `label` is declared as a nullable String and later gets `json.optString("state")`. It is then compared with "waiting". Meanwhile `label2` holds `installed.label`, which is trimmed and capped at 200 characters for the "name" field. Someone reading quickly could believe the label is being compared with "waiting". The rest of that branch uses names like `id2`, `string2` for the JSON body, `posts` for the post result, `stradr` for the captured timestamp text, and `jsons` for the parse attempt. Branch 6 uses `iterabledone`, `destdone`, `elementdone`, `msgdone` and `invidone`. Branch 7 uses `roadrage` and `value2`.

I am only renaming, and I will not restructure anything. The logic has subtle points that I want to keep exactly:
- In branch 1, the compareAndSet loop breaks as soon as the slot is non-null.
- In branch 5, a 200 response whose body is not JSON still counts as Sent, and "waiting" wins over in_list.
- The muted-until regex is run on the body whatever the status.
- In branch 7, `getLong("paid_until")` throws when the field is absent.

Changing the form of the code now would blur what review is checking. So `zero` becomes `published`, and `obj` becomes `oldJob`. In branch 4 the local becomes `apps`. In branch 5 the renames are `state`, `label`, `id`, `body`, `response`, `mutedUntilText` and `parsed`. In branch 6 they are `iterator`, `unread`, `element`, `msg` and `onEvent`. In branch 7 they are `body` and `response`.

The ordering inside branch 5 matters. The old `label` has to become `state` before `label2` can take the name `label`, or the two would collide in one scope. Reusing `body` and `response` in branches 5 and 7 is fine because each `when` branch is its own block. In branch 7, `response` is still a `val`, so the smart cast to `Account.R.Ok<*>` still works for reading `.v`. In branch 6, `(this.owner as List<*>).iterator()` is evaluated before the local `iterator` exists, so the call still reaches the list method. The Log line keeps its exact text, because only `pkg` and `first` feed into it, and neither is renamed.

Similar clean-ups are going into the neighbouring classes, such as `MainActivityOnCreateTask`, `LinkServiceCallback` and `MainActivityActions`. I will keep this file to locals only and touch no signatures, so no caller needs to change.

A test should pin the observable results rather than names. For the bypass request, it should cover these cases:
- A 200 with state "waiting" gives Waiting.
- A 200 with in_list true gives InList.
- A 200 with a non-JSON body gives Sent.
- A package starting with "?" is left out of the posted body.
- A missing device_id gives the sign-in error.

For the voucher, it should check that an Err is passed through unchanged and that Ok yields paid_until after a refresh. For messages, only entries that are neither mine nor read should be reported as "shown", in list order. For the job slot, the result should be true when the new job is published and false when the slot is already taken.